In the live category grid, a recycled cell whose category has no picture still shows the previous category's image. A late-finishing load can also put an old image into it. A category without a picture should show no image at all, so no cell ever shows a wrong picture.

Right now getView in LiveCateAdapter calls loader.displayImage only when entity.getCat_pic() is non-null and non-empty. Otherwise it does nothing to viewHolder.live_cate_img. Because convertView is reused through the ViewHolder tag, the ImageView keeps whatever the earlier binding put there. A displayImage call that is still in flight for that view can also finish later and draw the old category's picture over the new row. Setting the drawable to null on its own is not enough for that reason. I also have to call loader.cancelDisplayTask on the view so the pending load drops its binding. So in the else branch I cancel the task first and then clear the drawable.

The name is already set on every bind, so it needs nothing. The same gap exists in NewMsgAdapter's avatar, and IndexTypeAdapter skips setting the background when bg is 0, so I fix those alongside. A test should bind a cell with a picture, wait until the drawable is set, then rebind the same convertView to an entity with no cat_pic and assert that getDrawable() is null.